The invoice list screen still calls AnalyticsScreenEffect with the old argument names, screen and modelCollections. Other call sites now use page and data, so this screen no longer matches the effect's signature. Both invoice list variants should keep logging the same screen events under the current parameter names.

In InvoiceListFragment, a `when` on config picks which screen event to record. InvoiceListConfig.All logs AnalyticsUI.InvoiceList. The Subscription and Customer variants log AnalyticsUI.ObjectList together with listOf(AnalyticsLinkedModelCollection.Invoices). The subscription detail call site is moving from eventName and linkedIds to page and data, which suggests AnalyticsScreenEffect now takes those names. Because this fragment still passes screen and modelCollections, it probably no longer compiles against the effect. I'll rename only the arguments and leave the values and branching alone. I won't switch to positional arguments, since named ones keep page and data visibly paired with their values. The comment above the `when` says one variant records no screen event, so I'll keep that branch as it is.

Before renaming, I still need to confirm that data accepts a list of AnalyticsLinkedModelCollection as well as AnalyticsLinkedModelId. Both call sites pass lists of those two types. A test should check that each config variant emits the expected page value and linked data, and that the silent variant emits nothing.